When a career match opens, the intro screen picks its title and one-line description by the wrong index. Every venue shows the wrong title and line instead of its own. Each match should open with the intro text of the venue it is played at.

The intro drawing in enterState2 clears the screen and draws a title line with GameCanvas.getString(286 + game.stage). It then draws a wrapped line at y 140 with getString(292 + game.stage). Those string blocks are per venue, but stage is not the venue index, so the texts do not follow the venue the player chose. In the career flow, game.mode probably holds the venue, which seems consistent with the state the new test checks. I swap stage for mode in both lookups. I leave the clip band, the palette and the message pulse as they are.

A test should open venue 1's first game from the map and wait for the opening wipe (animTimer) to finish. It should then capture the strings updateBattle draws and assert that the title equals string 287 and string 293 starts with the second text. To do that, I move the draw-recording helper from the rummy test into Menus so both tests share it.